The venue tests only cover the main event and practice. Nothing checks that a side event or a big event against the rival pays and completes the venue correctly, that a lost big event does not affect the next result, that pausing resumes the scene, that giving up leaves items, rating and money untouched, or that winning the finale at venue 18 after eight venues leads to the ending and deletes the saved game. Those rules should be covered. The set-up should reach the map the way a player does, and checks should run only once the summary figures have finished changing.

Today `atVenue` puts the test on the map by clearing `Game.screen` and calling `Game.toMap()` whenever there is no screen or the state is not 501. That shortcut skips the way a player actually gets there. It also resets the game any time a test leaves it outside the map, so it would hide mistakes in how the new tests return to the map. I want it to start a real new game only when there is no screen: go to the main menu, press 5, wait for the intro state 516, page through it with 5, then wait for state 501 and sub-state 1001. Every later call then relies on the test having brought the game back to the map itself, which is also something worth checking.

`Game.state()` changes between frames, so I read it inside `synchronized ("gs_mutex")`, the same lock the existing set-up already uses. Otherwise the paging loop could see a half-updated value. I also need to know whether a venue is complete. The player object has a private `isCompleted(int)`, so I call it through reflection, the same way `field` already reaches private fields.

`toSummary` currently stops once sub-state 1085 appears. The money and experience on the summary still count up to their final values after that, so reading them too early could give a wrong result. I wait until `animLength` reaches 0 and assert that it did, so every comparison of `money()` and `exp()` uses the final figures.

The side and big event test pins down these rules. At venue 12, with the 10 experience its rival asks for, the side event pays `items[12][4] * timing / 200`, adds `timing / 20` experience and does not complete the venue. At venue 14, with none of the 100 it asks for, the big event ends with a rating under 50, pays nothing and leaves the venue incomplete. The subtle case follows: after that loss, a main event at venue 11 must still not complete it, so the lost result cannot carry over into the next one. Finally, a won big event at 12 completes the venue exactly when `items[12][4] * timing / 100 > 0`.

For pause and giving up, I open practice with the first item and first way. Right soft key goes to state 102 and pressing it again returns to 510 with `phase` still at 1. Giving up means the pause menu's entry at `selectedIndex` 3, then Yes on the left soft key, and it should reach state 100. The item must keep `item[0]` at 1 and its pips in `item[7]` unchanged. A side event given up leaves `rating` at 0 and the money as it was. After each give-up, FIRE must lead back to 501 so the next `atVenue` call finds the map.

The finale sets `done` to `0xff << 12`, meaning eight venues done, with 900 experience at venue 18. The main event is not open there, so choosing entry 3 should leave `cursor2` at 666. Because the timing can miss, I allow up to six tries, each with four takes, and stop as soon as the rating is 50 or more. A win then leads to state 537, and two presses lead to the main menu in state 100 with no player. The menu should have five items, with no Continue, and calling `loadGame` should still leave no player, which shows the stored game was deleted.